Code outside the BLE module cannot build its own device controllers today, because the controller base class, the reading controller, the operation driver and listener interfaces, and the monitor request are all module-internal. Subclasses also need a simple way to get the stream of values a characteristic sends, looked up by its UUID. Please make these types usable from other modules and provide that stream so device-specific controllers can live elsewhere.

Right now RxBleController, RxBleReadingController, BluetoothOperationDriver, BluetoothOperationListener and MonitorDeviceRequest are all declared internal. That visibility keeps any other module from subclassing the controller or calling into it. Making only the controller public would not compile, because a public class cannot expose an internal supertype (BluetoothOperationDriver) or internal types in its signatures. So I drop internal from the whole chain together. I leave the logging helpers internal, but they still need fixing: BluetoothRequest is generic now, so they have to take BluetoothRequest<*>. RxBleController's constructor also exposes BluetoothPeripheral, and the result type uses BluetoothControllerResult and Measurement. Those types need a check to confirm they are public too.

For characteristic values, I add a plain, non-abstract setupCharacteristic(connection, uuid) on the base class. It returns Observable<ByteArray> and simply delegates to RxBleConnection.setupCharacteristic. That gives subclasses one documented entry point inside their handleConnection, and they don't have to reach into the RxAndroidBle API directly. A test should confirm that the method passes the UUID through and emits exactly the byte arrays the connection produces.